The mall home screen test checks the category shortcuts and the search button, but nothing checks what happens when a user taps a banner slide, a "like" banner slide, or a brand logo. These taps should open the search list filtered by the right category or brand. A broken mapping would send shoppers to the wrong products without anyone noticing, so the test should cover these taps too.

The home test in MallHomeTest launches the screen, taps the type shortcuts and checks the "type" extra, then taps ll_btn_search and checks that ISearchActivity starts. The banner (R.id.banner), the like banner (R.id.bannerLike) and the brand images such as img_brandlist_3 are never tapped, so the extras they pass to the next screen have no coverage. I will extend the same test instead of writing a new one. The activity is already launched and populated with the stub data there, and started(a) already gives me the next started intent. The banner widget offers no click helper, so I reach the pages directly: the first child of the banner view is the pager, and its children are the slides. For the main banner I tap child 1, not child 0. A looping banner probably adds a padding page at the front, so I need to check which index maps to which data item in the fixture.

The test should fix the exact contract. A category banner opens ISearchListActivity with sign 2, categoryID 211 and categoryID2 21. A brand slide in the like banner sends sign 3 and brandID 5. The third brand logo sends brandID 3. These numbers have to match the mock responses, so I will check them against the fixture before I rely on them.